The Admob manager sends a fill-time value as a decimal number in its success reports. On devices whose default locale uses a comma as the decimal separator, that value comes out as "1,5" instead of "1.5". This corrupts the report data. The value should always use a dot, whatever the device locale.

DAUAdsManagerAdmob formats fillTime/1000 with String.format("%.1f", ...) in two places. One is the success report that appends fillTime to the param string next to upType 2. The other is reportRotaRequestAdSuccess, which builds a report with upType 21. String.format without a Locale uses the device default. So in locales such as German or French the value becomes "0,8". The backend probably parses it as a dot-decimal number, and it will misread that. I'll pass java.util.Locale.US explicitly in both calls. That's a smaller fix than building the number by hand, and it keeps the one-decimal rounding unchanged. I should also grep for other bare String.format calls with %f in reporting paths, since they would have the same flaw.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then trigger a successful load and check that the reported fillTime field for both upTypes matches a dot-decimal pattern with one digit after the point. The test must restore the default locale afterwards.